In TileMap's scroll-left logic, the comment explaining the scroll target runs noticeably longer than the lines around it, which hurts readability. As part of a broader readability cleanup, rewrap it to a comfortable width while keeping its wording and leaving scrolling behaviour unchanged.

When scrollLeft is set, the code computes scrollEndX as startScrollX minus the difference between Golf.toFixed(GolfCanvas.screenWidth - 40) and Golf.toFixed(GolfCanvas.screenWidth - 20 - ballScreenX), then clamps it to minScrollX. The comment above it describes this well: the target is startScrollX - (ballScreenX - 20) pixels, never past minScrollX, and each call moves 10 pixels and returns true on arrival. The only problem is its first line, which runs long. I move the words "minScrollX. Each" onto the second line so both lines stay at a comfortable width and the wording stays exactly the same.

I leave the long if line alone. Splitting the combined assignment and comparison would touch logic in a purely cosmetic change, and it belongs in a separate, more careful edit. This fits the wider readability pass that also renames GolfCanvas fields, such as cupX and cupY, and explosionAnim, though nothing here depends on those names. No test is affected, since only comment text moves. The file only needs to compile and scroll exactly as before.